In the advanced-command screen's onCreate, the API-level check compares against the bare number 9, and the SharedPreferences are opened with mode 0 and held in a variable named editor. Readers are likely to misread this setup code. It should state its intent plainly without changing behavior.

In onCreate the gaojimingling activity relaxes the StrictMode thread policy whenever SDK_INT is greater than 9. It then opens the "data" preferences with mode 0 and reads "sn" and "token" into fields. Both literals are opaque. The 9 means GINGERBREAD, and the 0 means Context.MODE_PRIVATE. The variable is named editor, but it is a SharedPreferences, not a SharedPreferences.Editor, which suggests writes that never happen here.

I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE, which means importing android.content.Context. Build is already imported. I'll rename the variable to sharedPreferences. Both constants have the same values as the literals, and the comparison stays strictly greater-than, so behavior is the same. The permitAll policy and the keys with their "" defaults stay untouched. Nothing else needs to change. A test only needs to confirm that the stored sn still appears in the shebei TextView.